In the keyboard layout class, two public fields have names that say the wrong thing. The field holding the black keys' width is called `keyHeight`, even though its own doc comment calls it the black keys' width. The field counting white keys is called `keysPerRow`, while its comment says it is the number of white keys. Anyone reading the hit-rect geometry or the zoom code in the piano view is misled into thinking a height is being used horizontally. I want both fields named for what they hold, with no change to layout or touch behaviour, and the tests updated to match.

Right now `KeyboardLayout` sets `keyHeight` to three quarters of the white key width, rounded. The code then uses it only horizontally: a black key's rect is centred on `whiteX` using half of it, and a white key's upper hit rect is inset by that amount on whichever side has a black neighbour. `keysPerRow` is incremented once for every non-black MIDI note. So both names are wrong, and the comments above them already say what they really are. I'll rename them to `blackKeyWidth` and `whiteKeyCount`. I'm keeping them as public fields rather than wrapping them in getters, because `PianoView` writes the width directly when the zoom changes. The goal is clarity, not a new API.

The arithmetic has to stay exactly as it is. The black rect's right edge is written as `whiteX + w - w/2`, not `whiteX + w/2`, so an odd width still yields the full width. The white hit rect's left inset is `w - w/2` and its right inset is `w/2`, so the two insets still meet the black key's edges with no gap. I'll keep those expressions character for character and only swap the identifier. Because the fields are public, every other reader has to follow. `PianoView` recomputes the width in its zoom path and then calls `layoutKeys()`, so that assignment must use the new name. `KeyboardLayoutTest` asserts the white-key count. I should also search the project for any other use of the old names, since a missed reference fails to compile rather than misbehaving quietly. While I'm touching nearby code, a few other misleading local names and the redundant listener casts in `PianoView` can get the same treatment.

For tests, the existing case should still pass with only the field name changed. It builds an 800×300 layout with 80-pixel white keys and expects 88 keys, 52 white keys and 9 octave groups. Its checks on C4 and C♯4 hit rects pin down that the black-key geometry is unchanged, which is the real guard against the rename slipping into the arithmetic.